Change Password in Settings on the Me tab is not usable yet. Signed-in users should be able to open it, confirm their current password, and then set a new one. Today the new-password screen is written against connectivity, API, toast, validation, keyboard and masking helpers that the rest of the app does not use. Because of that, it cannot take part in the flow. The screen should send the new password with the token from the current-password step, encoded the same way. On success it should show the success message and close. Failures should show the server's message or a generic error.

Today `ChangePasswordFragment` is built around helpers from small standalone packages. It gets `DataMasker`, `DialogCallback` and `Injectable` from `tracking`, `KeyboardUtils` from `keyboard`, and `NetworkUtils` and `ToastHelper` from `util`. The request goes through `GoodsApi.GoodsApiHolder.getApi().changePassword`, the password is encoded with `PasswordEncoder`, and input is checked with `InputValidator`. `BaseResponse` comes from a common network package. None of these match what the surrounding app code uses. The neighbouring password screens go through `ApiServices.INSTANCE.getPatronApiService()`, `Md5Utils`, `ToastUtils2` and `app.ui.util.KeyboardUtils`, and they take `BaseResponse` from `com.elnetia.android.data`. As a result, the fragment cannot sit inside the Settings flow next to the new current-password step.

The fix is to rewire the fragment onto the app's own classes and keep its behaviour as it is. The reachability check becomes `ConnectivityReceiver.getInstance().isConnected()`. The request becomes `changePasswordWithToken(token, Md5Utils.md5(password))` on the patron API service. Error toasts go through `ToastUtils2.showOrDefaultError("")` and message toasts through `ToastUtils2.showLong`. Validation uses `PasswordValidator.validateAndShowError` against the same `PasswordEditText`.

The encoding matters most. The step before this one, `EnterOldPasswordFragment`, checks the current password with `Md5Utils.md5` through `checkPassword`. The new password has to reach the server encoded the same way. Otherwise the password the user sets here would probably fail the next check against it.

I am keeping the control flow as it is on purpose. Loading starts only when the device is connected and a request is really sent; offline, only the dialog appears. A non-2xx status and a null body both get the same generic error toast and stop the spinner. The earlier failure path also ends with a generic error toast. The success branch for `bizCode` 10000 stops loading, shows `common_feedback__succeeded` and finishes the activity. The default branch shows the server's `message`. `validateAndSubmit` still returns early when `getArguments()` is null. I could have rewritten the fragment around a ViewModel, the way the new current-password screen is. That would widen the change for no gain, because the callback logic is already right.

The injected field changes type to `PrivacyMasker` but keeps the name `mDataMasker`. The generated component's `inject(ChangePasswordFragment)` assigns `new di.PrivacyMasker()` to that exact field, so the name has to stay. `DialogCallback` and `Injectable` now come from `di`. I still need to check that their signatures match how the fragment implements and uses them.

Outside this file, several pieces have to line up. `EnterOldPasswordFragment` and `EnterOldPasswordViewModel` need to be registered in the component: the injectors, an empty inject for the old-password fragment, and the ViewModel key and factory built on `ResetPasswordRepoImpl`. Settings has to route to the old-password screen. The patron service probably needs `changePasswordWithToken` declared with a `BaseResponse<String>` return, which I should confirm.

A test should walk the real path. It should sign in, open the Me tab and Settings, tap the change-password entry, and wait for `EnterOldPasswordFragment`. From there it enters the current password and moves on to `ChangePasswordFragment`, then submits a new one. It should then pin down the success toast and the closing of the activity. It should also check that the new password is the one that is now accepted, so that the encoding matches between the two steps.